SecurityBasicDao.getSqlByMapWithRightWordBoundry registers its named parameters under keys that still carry the '@', while the SQL it produces refers to them as :NAME, so the values likely never bind. The names should match getSql, and a short key such as @CELL should leave @CELL_PARENT whole.

For each key, the method builds replaceValue by turning '@' into ':'. It rewrites the template with both currentkey and the key, and adds the value to the MapSqlParameterSource under the raw key, for example "@CELL". The SQL then says :CELL, but the source holds "@CELL", so the lookup probably fails. The fix is to register the value under the key with its '@' stripped. That matches the :NAME that replaceValue produces, and it is how the doc says getSql names its parameters.

The second replacement matches the key anywhere. So @CELL also matches the front of @CELL_PARENT, and the result depends on the map's iteration order. Adding a trailing \b makes it match only where the word ends, because the '_' that follows is a word character. The key is still used as a regex, which is fine for '@' and letters. The doc comment needs to say all this. A test should use @CELL and @CELL_PARENT, check the exact SQL text, and check that getValue("CELL") returns the bound value.